The cells in the edit grid come out the wrong height. Each cell's background is meant to fill half the screen's height minus a 68dp allowance. Instead its size depends on screen density, and on dense screens the cells become far too tall. The height should be right on every device.

Right now EditAdapter sets lp.height on holder.ll_bg by taking the display height in pixels, halving it, subtracting 68, and passing the whole result through Utils.dip2px. That treats a pixel count as if it were dp and scales it up by density a second time. On a density-1 screen the result happens to be right, but on denser screens the cell grows with the density factor. The fix is to keep the halved display height in pixels and convert only the 68 allowance with dip2px before subtracting. I don't want to drop dip2px entirely, because the 68 should stay a dp margin that scales. The comment above the height needs rewriting to describe this. The mixed units were probably not noticed because density-1 devices look correct.

The EditActivity side is a separate matter. In onPostExecute I build editAdapter from AppGoodsAndClassify.INSTANCE.getClassesDataList() before handing it to gv_Classes. A test should check, for at least one density above 1, that the height equals half the display height minus dip2px(68).